The explorer panel does not follow the project manager. It takes whatever project is open when it is built and nothing more. Projects opened later never appear, and closing a project leaves stale state behind. Selecting a basin model or an element in the components tree does not bring up its editor tabs. Control specifications and time-series gages are missing from the tree. The explorer should show each project as it opens, list its controls and gages, and open the matching editor when a basin model or element is selected. When a project closes, it should empty cleanly.

Right now the constructor only assigns `project = manager.project()` when a manager exists. Nothing listens to the manager afterward, so later opens and closes never reach the trees. The populate routine adds forecast and basin nodes and wires listeners for runs, data sets, controls and paired data. It never adds control specification nodes or time-series gage nodes, and no listener watches the gage manager. The components tree has a listener that tracks which tree is active. Nothing reacts to a selection, so the detail tabs stay empty whatever the user clicks.

For the project lifecycle, I want a listener on the manager that opens or clears the explorer as projects come and go. In the constructor I also go through `openProjectLater` when a project is already open, so the first project takes the same path as later ones. During population I add nodes for every name in `project.getControlNameList()`. If `DataManager.getTimeSeriesGageManager()` is non-null, I add a node for each gage by name and type. Next to the existing listeners I create a `DataTreeListener` on the gage manager, so gage changes keep updating the tree.

For the editor, I add a selection listener on `projectTree`. A basin node shows the basin tabs. An element node (subbasin, reach, reservoir, diversion, junction, source, sink) looks up its parent basin and shows that element's tabs. Anything else, including no selection or no project, clears the tabs. Element nodes under a basin are built lazily, the first time the basin node is selected with no children. A name that no longer resolves in the model also clears the editor instead of failing.

The main design question is the basin model's lifetime. `addBasinChildren` takes a proxy and releases it at once, and that is fine for a one-off walk. The editor, though, keeps showing the model, and it needs a `BasinEventListener` so a method change rebuilds the element's node and tabs. So I hold one basin for the editor and reuse it while selections stay inside that basin. Selecting another basin first releases the old proxy and detaches its listener. Taking a fresh proxy on every click would leak references or drop the listener between clicks.

Two edge cases follow from this. First, populating the tree adds and possibly selects nodes programmatically, and each of those would fire the selection listener and build editors for nothing. I wrap the basin, control and gage loops in `setLocked(true)`/`setLocked(false)`, and the listener skips work while locked. Second, on close the held basin has to go before the trees are cleared. In `projectClosed` I post the release to the event thread ahead of `ClearExplorerTask`, so the order holds. `reset` should clear the tabs through `clearEditorTabs` rather than calling `detailTabs.removeAll()` directly. In `addBasinChildren` I walk `getElements().getComponents()` and take each component's name instead of reading the names list. Whether the two lists ever differ in order or content still needs a look.

Tests should cover several points. Selecting a basin node creates its element children once and shows basin tabs. Selecting an element shows that element's tabs. Switching to a second basin releases the first proxy and detaches its listener. Closing the project leaves no held basin and empty tabs. Opening a project adds control and gage nodes without the editor reacting during population. A project opened after construction appears in the tree.